Several public methods in QuickActions have names that do not match what they do. The one called requestNotificationAccess actually performs a back press. clearNotifications shows an ad. resetFloatingLayer shows the memory-clean layer. showLayer starts the recorder flow. runPrimaryFeature and runSettingsFeature open the note and mirror features, and ensureAccessibility toggles the flashlight. Callers such as the expand menu and the note dialog read as if they do something other than what happens. I want each action named for its real behaviour, so call sites are honest and easy to maintain.

QuickActions is a static collection of shortcut actions. Many of its method names describe a side step instead of the result. ensureAccessibility asks for accessibility permission, but according to its own doc comment its purpose is to toggle the flash once permission is granted. requestNotificationAccess(boolean showGuide) shows a back-function tip below Jelly Bean; otherwise it relies on the accessibility service to perform back. clearNotifications only calls AdManager.getInstance().show(). resetFloatingLayer shows MemoryCleanLayer. showLayer requests overlay permission for what is probably the recorder. runSettingsFeature requests mirror permission, and runPrimaryFeature requests storage permission for the note feature. Someone reading ExpandMenuLayer or NoteDialog would be misled about what happens.

I am renaming these methods rather than adding well-named wrappers that delegate to the old ones. Wrappers would leave the misleading names in the API, and nothing suggests the old names need to survive. The new names are toggleFlashlight, pressBack, showAd, showMemoryClean, showRecorder, openMirror and openNote. Method bodies and the showGuide parameter stay untouched, so behaviour does not change. The showRecorder name is my reading of the overlay-permission flow and should be confirmed against its body.

Every caller has to follow. ExpandMenuLayer's case 1 becomes pressBack(true). NoteDialog's back-key handler becomes pressBack(false). Other callers probably exist, for example in menu dispatch tables, and I will find them by compiling and searching. Reflection or string-based lookups of these names would not fail at compile time, so they still need a look. A test should check that each menu entry still triggers the same action after the rename, and that pressBack still shows the tip below Jelly Bean.